The add-food screen, reached from a meal's row in the diet tool, has no way to confirm the picked foods. Users can choose items but cannot commit them to that day's chart. The toolbar should offer a Done action that saves the chosen foods to the meal.

Today AddFoodActivity only shows a toolbar through shouldShowToolbar and hosts AddFoodFragment. It has no options menu, so nothing in the activity tells the fragment that the user is finished. The selection lives in the fragment, and so does the knowledge of how to save it. I'll inflate a done menu (R.menu.menu_done, with action_done). On tap I'll post AddFoodFragment.DoneButtonEvent on the default EventBus and return true. Any other item falls through to super, so home/back handling stays as it is.

I'm posting an event instead of looking the fragment up and calling it directly. The fragment is probably inside a ViewPager, so holding a direct reference would be fragile. That means the fragment must register with EventBus and subscribe to DoneButtonEvent. This probably needs a look for duplicate registration across pages.

The test should open the diet log through openDietLog and start AddFoodActivity from a meal row. It should then pick a food, press Done, and check that the save request reaches the server.